The picture preview screen that opens after a photo is chosen or taken is fragile. A large photo is decoded at full size and can run the app out of memory. A file that cannot be decoded makes the screen crash, where the user should get a message. When the cropped image fails to save, the "正在识别请稍候......" progress dialog never goes away, so the user is stuck on a spinner. The screen needs to load big images reliably, tell the user about a decode or save failure, and always close the dialog.

Right now onCreate reads filepath from the intent extras and calls BitmapFactory.decodeFile(filepath) with no options. That loads the full-resolution image, and camera photos can easily be far larger than the screen. If decoding fails, bitmap comes back null. The very next call, bitmap.getWidth(), then throws. On the save side, the CutterSave click shows a ProgressDialog and starts a worker thread. That thread sends a message to m_handler only when saving succeeds. The IOException catch only prints the stack trace, so pd is never dismissed, because only PicTakenHandler.handleMessage dismisses it. The save method also leaks the FileOutputStream when compress or flush throws.

For decoding, I'll do the usual two-pass approach. First I decode with inJustDecodeBounds to read the dimensions. Then I set inSampleSize from calculateInSampleSize(options, w_screen, h_screen) and decode for real. I should check that this helper exists in the class, and add it if it doesn't. Its result must be a power-of-two sample size that keeps the image at least the requested size. After the decode, a null bitmap shows the "数据传输失败!" toast, finishes the activity and returns, so the scaling code never sees null. The landscape scaling path after this stays the same.

For saving, I don't want to create a second handler or dismiss the dialog from the worker thread. Instead, the IOException catch sends an empty message with what == 1 to the same m_handler. handleMessage already dismisses pd first. It then checks msg.what == 1, shows "保存失败!" and returns before it builds the Analsys intent. The success message must keep a what value other than 1, which it should, since it is probably a fresh Message with the default 0. I'll update the comment on the thread to describe this. In the save method I wrap compress and flush in try/finally so the stream always closes.

The other activities are getting the same treatment, where a failure sends the handler a message so it can clean up, so this screen follows that pattern. Tests should cover these cases. An oversized image decodes without running out of memory. An unreadable path finishes the activity with a toast and doesn't crash. A forced IOException during save dismisses the dialog, shows the toast and does not start Analsys. A normal save still opens Analsys with filepath2.